The captcha dialog's wrong-answer message reads "Answer error: 2". That is terse and unclear to users. It, along with other user-facing strings like "Proceed add card" and "Ready consultation", should read as plain sentences, such as "That answer is not correct. Tries left: 2", so patients understand what happened.

Today a wrong captcha answer produces "Answer error: N", where N is the tries left. The test in DialogCaptchaTest checks this text after the first wrong answer (2), after the second (1), and again after the five-minute lock lifts (2). The wording looks like a placeholder that was never finished. The fix is to change the string resource text, not the logic. The countdown, the lock, and the restoration of tries stay the same, and the test keeps those assertions. The count should still be formatted into the message, so only the surrounding words change.

Other placeholder strings get the same treatment: the co-payment fee label, the "Add a card" pay button, the doctor-ready status, and the 24-hour medicine warning. Their tests change alongside this one. The captcha test should pin the exact new sentence with the number at each of the three points, so any regression in formatting or in the restored count is caught.